The consent form error logging in WelcomeActivity builds its format arguments in a roundabout way: it wraps the error message in an array copy, which is the only reason a java.util.Arrays import exists. It should pass the message directly, so the code is plain and readable while the logged text stays the same.

When loading the consent form fails, logFormErrorAndStartAds logs under the "UMP" tag and then calls initializeMobileAds so the app is not blocked. The log call passes String.format an array made by Arrays.copyOf(new Object[]{error.message}, 1). String.format is varargs, so that array reaches it as the argument list. It is a one-element copy of a one-element array holding error.message, so it behaves exactly like passing error.message directly. The copy adds only noise and the import.

I'll pass error.message straight to String.format and remove the now-unused java.util.Arrays import, since nothing else in the file should still need it. The message text, the tag, and the call to initializeMobileAds stay the same. If error.message is null, the array form and the direct argument both format as "null", so output doesn't change. A test could check that a failing form load logs the same text and still starts ads.